In the short-video player screen, an incoming phone call only pauses the video that was playing when the screen opened. After swiping to another video, a call no longer pauses the one actually playing. The admire count on each video also shows the wrong figure, the user amount instead of the admire amount. Calls should pause whichever video is on screen, and the admire count should be correct.

When the screen starts, initPhoneListener creates mPhoneListener. It is a TXPhoneStateListener bound to whatever player mTXVodPlayer holds at that moment. The page transformer later reassigns mTXVodPlayer as each page settles, resuming info.txVodPlayer, but the listener keeps its original reference. Call handling therefore acts on a player that may no longer be visible. I could recreate and re-register the listener on every page change. It is simpler to retarget it where the field is reassigned, setting its mPlayer to a fresh WeakReference of the new player. Because the reference is weak, a discarded page's player can still be collected. Registration through the application context and removal with LISTEN_NONE in onDestroy stay as they are. The cast assumes mPhoneListener is non-null by then, which holds because initPhoneListener runs in onCreate before any paging. The comments that describe the old fixed binding need updating.

Separately, when building mTCLiveInfoList, info.admireAmount is filled from listBean.userAmount. It should come from listBean.admireAmount.

A test should swipe to a second video, simulate a ringing call, and check that the second player pauses. It should also check that a loaded video's admire count matches its admireAmount.